The base activity's setup hook is named initView4, and the status-bar helper is called setStatusBarColor2. Neither name says what it does, so every screen overriding them is hard to read. Give both clear, descriptive names and keep every activity's behaviour exactly as it is now.

Every activity built on BaseMVPActivity overrides initView4 to do its view setup. In MyCommunityActivity that setup sets the refresh footer text, hides the title bar and wires the tab strip. The first call in nearly every override is StatusBarUtil.setStatusBarColor2 with white. The numeric suffixes say nothing about purpose. The Javadoc on MyCommunityActivity.start also refers to initView4 to explain the page index order, so that comment would become stale if the method name changed without it.

I'm renaming the hook to setupViews and the helper to setStatusBarColor. Keeping the old names as deprecated aliases would leave two entry points for subclasses to override, so I'm not doing that. The base class and StatusBarUtil probably need the matching rename. I also need to check whether a plain setStatusBarColor already exists there with a different signature or behaviour, because a collision would quietly change what screens get. Every override has to move at once, including LoginActivity, TestRecordsActivity and the other screens, or a stale override, marked @Override, no longer compiles. The Javadoc reference gets updated too. A check should confirm that each screen still gets a white status bar and that the base class still invokes the renamed hook.